The activity Save screen is hard to follow. Its texts and controls are split across many tiny single-use helper functions: the top-bar title, the title and description labels and hints, the photo and "don't save" button captions, and separate free functions for the sport, visibility and equipment menus, the top-bar actions and the selected-photo strip. Other screens have already moved their dropdown and toolbar content to a shared structure, so Save no longer matches them. The screen should read in one place and follow the same structure as the rest of the app. What the user sees and does must not change.

Right now `Save` builds its `Scaffold` by calling a chain of small helpers. `topBarTitle()`, `titleLabel()`, `titlePlaceholder()`, `descriptionLabel()`, `descriptionPlaceholder()`, `photosButtonText()` and `forgottenButtonText()` each exist only to put one string resource into a `Text`. The real logic sits in free functions: `SaveActions` for the top-bar actions, `sportMenu`, `visibleMenu` and `equipmentMenu` inside their `ExposedDropdownMenuBox`es, and `selectedPhotos` inside the photo row. To find out what a label says, you have to jump to another definition.

The label helpers add nothing, so I'll inline them as `Text(stringResource(...))` with the same resources: `save_screen`, `text_activity_title`/`_hint`, `text_activity_description`/`_hint`, `button_photo_add` and `button_dont_save`. Wrapping them in a class would be pointless. The string ids stay exactly as they are, so the screen looks the same.

The menus are different. The equipment field elsewhere is already built by a content class that holds references to caller-owned state, and `SportDropdownContent` already exists in that form. I'll move Save onto that pattern too, rather than keep parallel free functions. The sport menu becomes `SportDropdownContent(context, sport, expanded, model, equipmentId, equipmentName)`. Its constructor order now puts `sport` before `expanded`, so the call has to follow that order. It also takes a trailing label lambda that supplies `text_activity_sport`, which is probably why the sport label helper can go away as well. Visibility gets the same treatment through `VisibleListDropdownContent`, with `text_activity_access` as its label. Equipment goes through `SaveDropdownMenuBoxContent(...).Content()`.

These classes use `menuAnchor` and `ExposedDropdownMenu`, which only exist on `ExposedDropdownMenuBoxScope`. So I call them as `with(instance) { invoke() }` inside the box's `content` lambda. That keeps the box scope available as an implicit receiver alongside the instance, and I avoid passing the scope around by hand. The top-bar actions become `SaveTopBarActions(...)` applied to `this` inside `actions`, which is the app bar's row scope. The photo strip becomes `SaveRowContent(selectImageUris)` applied to the row's own receiver in the same way. The argument lists for the actions stay identical to the old `SaveActions` call: validity flag, context, record, file, title, description, sport, visible, equipmentId, scope, onClick, noData, model, manager and selected image URIs. So saving still sees the same state.

The main edge case is state ownership. `sport`, `expanded`, `equipmentId`, `equipmentName`, `showEquipmentDialog`, `visible` and `expandedVisible` must stay the caller's objects, not copies. The classes only hold references, so a selection made in a menu persists after that menu leaves composition, and `Save` still reads it when saving. `expanded` and `showEquipmentDialog` only open and close correctly if the classes write back into these same instances. The swapped constructor order is the other risk. `sport` and `expanded` have different types, so the compiler catches a mix-up there. Other callers of `SportDropdownContent` still need a check, and so do the helpers I'm dropping, in case anything else uses them.

A Compose UI test should pin down the result. The top bar, the field labels and placeholders, the photo button and the don't-save button should show the same strings as before. Picking a sport should update `sport`. Picking equipment should store its id and name and close the menu. Picking a visibility option should update `visible`. Selected photos should still appear in the row, and the save action should still get the current title, description, sport, visibility and equipment.